The case-management check only covers a single new case, so nothing pins down how the drawer's case list behaves once the tablet holds several cases. We need coverage showing that two cases added from the drawer each get the next code in sequence (device id then -1, then -2). The list should show both, newest first, and tapping each row should open that case in the case screen. This matters because field staff handle many cases per tablet.

Today the test opens one new case, checks that its code is the device id followed by "-1", goes to case management from the drawer, and expects exactly one row. Tapping that row should open the same case again. With one case, ordering and row-to-case mapping are never exercised, so a list that ignores "newest first" or opens the wrong case on a tap would still pass. The case management activity is also moving onto a presenter (CaseManagementPresenter behind an ICaseManagementInteracter view), so the list now comes through new wiring. That makes stronger coverage worth having now.

I'll add two cases in a row through UserSteps.openNewCase and assert "-1" then "-2" inline, which also pins the per-device counter. I'll rename the test to addsAndOpensNewCases and update the doc comment. Then I expect a count of 2 and loop over both rows. Each click goes through performItemClick with the row's position and id. The activity started next, followed into CaseLifecycleActivity, must carry the code "-(2 - i)", so row 0 is the newer case. I'm deliberately not testing more than two cases; two are enough to show ordering and the mapping. I reuse the same ListView between taps and call getNextStartedActivity after each click so each started intent is consumed in turn.